The test Javadoc comments in the group and patient test classes begin with tags such as "J13:" or "J13 rule:". A reader of the tests cannot decode these labels. Each comment should simply describe what its test checks.

In ReviseGroupTest, the comments on createsAndEditsGroup and refusesBadNames begin with "J13:" and "J13 rule:". The other group tests use J11, J14 and J16, and the member detail tests use J18. These tags refer to a numbering that the code does not explain, so they are noise for whoever maintains the tests. The prose after each tag already describes the behaviour the test covers. Dropping the prefix and capitalising the first word leaves a complete sentence. I am not renaming or rewording anything else, because the descriptions are accurate as they stand.

The same cleanup belongs in GroupSortTest, GroupListTest, AddPatientTest and MenberDetailTest. It probably also applies to other test files that use the same prefixes, and I should grep for any "J" tags that remain. This is a comment-only change. No test behaviour changes, so there is nothing new to assert. Running the suite just confirms it still compiles and passes.